Several live-room features have no client calls behind them. An anchor cannot pick the goods shown in the room's goods window or save that choice, and cannot mark one item as being explained. A room cannot get a shopping banner, and its treasure chest cannot be opened. An anchor cannot set the PK duration, and users cannot send their WeChat, QQ or phone contact to someone in the room. The room dialogs need these calls, so the live HTTP API should offer them. Each call should use the same session and device parameters as the existing requests.

HttpApiHttpLive already wraps the video live-room endpoints. Every method follows one pattern. It posts a path to HttpClient, attaches _uid_, _token_, _OS_, _OSV_ and _OSInfo_, then adds its own parameters. It hands the response to HttpApiCallBackConvert for single objects or to HttpApiCallBackArrConvert for lists, each with a matching *_Ret or *_RetArr class. Nothing here covers room goods, the shop banner, the treasure chest, PK time or contact exchange. The new dialogs need exactly those. LiveGoodsWindowDialog loads and saves the anchor's window goods, LiveGoodsListDialog shows them to viewers, and LiveExplainGoodsListDialog lets the anchor explain an item.

I'll add seven static methods in the same style and not build a shared helper for the common parameters. A refactor would touch every existing method, and keeping the file uniform makes review easier. Most of the new calls are actions whose result is only a code and a message. For those I use HttpApiCallBack<HttpNone> with HttpNone_Ret, and the callers simply show msg. The treasure chest result, for instance, is described as arriving in msg. The goods list is the one call that returns data. It takes an HttpApiCallBackArr<ShopGoodsDTO> and is parsed with ShopGoodsDTO_RetPageArr. That is a paged wrapper rather than a plain RetArr, so I still need to check that HttpApiCallBackArrConvert accepts it and pulls the list out of the page. If it doesn't, the viewer list will come back empty.

The endpoint paths are guesses. Nothing existing points to them, so each method says so in its doc comment, and the paths need confirming with the backend before release. The same goes for the parameter names: anchorId, goodsIds, roomId, goodsId, shopLiveBanner, pkTime, toUid, sendContactType and contactDetails. The comments record the semantics I'm assuming. goodsIds is comma-separated. pkTime is in minutes. sendContactType is 1 for WeChat, 2 for QQ and 3 for phone, and the recipient receives a SendUserContactDetails message.

There are some edge cases. The window dialog builds goodsIds from a set, so saving with nothing selected sends an empty string. The backend has to treat that as clearing the window, not as an error. getLiveGoodsList is called with HttpClient.getUid() on the anchor side and LiveConstants.sAnchorId on the viewer side, so the anchorId parameter must mean the owner of the window in both cases. Callers check code == 1 for success on these live calls, while the shop goods call is checked against 200. I need to confirm that the live endpoints really return 1. The list callback can also receive a null list, and the window dialog guards against that.

Other pieces change alongside this. The dialogs need their string resources and layouts, such as the confirm and action views they look up. HttpApiHttpVoice gets VIP seat calls, and HttpApiAnchorController gets a fans-team lookup, all built with the same pattern. The buslive module has to be able to see com.britevan.libbas.model.HttpNone and com.britevan.shop.model.ShopGoodsDTO. That dependency on the shop model is new for this file, so I should check the module's build dependencies.

A test should pin down four things for each method. It should check the request path, and that all five common parameters are present. It should check that the specific parameters carry their exact names and values. It should check that the right Ret class is used for conversion. For the goods list in particular, a sample paged response should parse into a non-empty ShopGoodsDTO list that keeps goodsId. For saving, an empty selection should send goodsIds as an empty string.